The SDK login tests repeat the same three steps again and again: type the username, type the password, tap the login button. Some tests also copy the whole of accountLogin by hand. Each copy has to stay in step with the login screen's view ids. I want one shared way to submit the login form, so the tests read more clearly and a change to the screen only needs fixing in one place.

Right now accountLogin in SdkTestBase does four things in one go. It calls sdk.login with a Listener, gets the login screen, types into valrelia_edit_username_login and valrelia_edit_password_login, clicks valrelia_buttonLogin, and then returns l.success(). Some tests need only the form step. Examples are the wrong-password case (which waits for a toast), the activation flow, and the screen that comes after the welcome screen in WaitingScreensTest. Those tests can't use accountLogin, because it always waits for success and gets its own screen. So they copy the three form lines.

I'll move the form-filling into a protected static helper that takes the Login_RegActivity plus the username and password. accountLogin will call it and still return l.success(), so its behaviour stays the same. Then I'll change the callers. In the SdkLoginTest case that spelled out accountLogin's full sequence, I'll call accountLogin directly. That removes the local login variable there, so the later reassignment `login = loginScreen()` becomes a declaration. The remaining tests run the same steps as before, so their existing assertions already cover this.